In the Swype input method settings, preferences that are hidden for one language can vanish for good. If the settings screen refreshes its language-specific preferences twice with a language that hides the same entries, the second pass forgets them, so switching to a language that should show them never brings them back. The screen should also not break when no current language is set. Hidden preferences should stay recoverable however often the refresh runs.

Today `setLanguageSpecificPreferences` builds a fresh `newRemovedPreferences` array by walking `removedPreferenceTable`. It only records a preference when `group.findPreference` still returns it and it is removed on this call, packed at `numRemoved++`. It then replaces `removedPreferences` with that array. The comment says as much: only preferences actually removed by this call are kept. The problem is the second call for a language that hides the same preference. That preference is already out of its group, so `pref` is null and nothing is recorded. The earlier `removedPreferences` entry is overwritten, and the object is lost for any later restore.

I will index the array by table row `i` instead of a packed counter. When the group no longer holds the preference, I will look it up by key in the previous `removedPreferences` and carry it over. Scanning the old array by key is simple, and the table is small.

I still need to check how the restore path reads `removedPreferences`. It now holds per-row slots with nulls, and the same object may sit in more than one row. It must tolerate both and not add a preference twice.

In the caller, I will skip the call when `currentLanguage` is null, since the row matching would probably dereference it.

A test should apply the same language twice, then switch to another language and check that the hidden preferences return. It should also open the screen with no language set.